When loading a training fails and the error dialog's button reads "Exit", tapping it sends the user to the login screen, just like "Login" does. That is confusing for someone who is already signed in. "Exit" should simply close the training and return the user to where they were.

In the error dialog of HtmlTrainingActivity, the click handler for noButton dismisses the dialog and then branches on the button label. If the label is "Retry", it repeats the id and url check from onCreate. It reloads when that check passes, and otherwise sends the user back to the training list. Every other label falls into the else branch, which starts LoginMainActivity and finishes. So "Exit" behaves exactly like "Login", and the comment above the branch even describes it that way. That is the cause of the problem.

I'll add an explicit case-insensitive "Exit" check before the else branch. It calls finish() with the same push_up transition, so "Login" alone keeps opening LoginMainActivity. I'm matching on the label because the existing code already branches on labels. Switching to a flag would mean changing where the dialog is built, and that code probably needs a look anyway to confirm it really sets "Exit". I'll update the comment too. A test should show that "Exit" finishes the activity without launching the login screen, and that "Login" and "Retry" keep their current behaviour.